The page presenter refers to several classes by their full package path wherever it uses them. Every log call is written as timber.log.Timber, the disposable field spells out io.reactivex.disposables.Disposable, and the main-thread scheduler is spelled out in full inside the subscription chain. The rest of the file imports what it uses, so these long names stand out, add noise, and make the logging and Rx code harder to scan. The class should read like its neighbours, with short names brought in through imports. Behaviour, log output and threading should not change at all.

In PagePresenter, most types come in through imports: CompositeDisposable, Maybe, the subjects, Observable and Single. A few uses break that pattern. The contentsSubscription field is declared as io.reactivex.disposables.Disposable. Every logging call, whether the debugLive messages in the constructor, updateHeader and showPage or the error logging in logError, showError and onPageError, goes through timber.log.Timber. The observeOn call on contentsObservable names io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. Nothing is wrong at runtime. The problem is only readability and consistency: the long prefixes make the Rx chain and the log statements harder to read than the code around them.

The fix is to import Disposable, AndroidSchedulers and Timber and use the short names everywhere in this class. I keep the new Disposable import next to the existing CompositeDisposable import and put AndroidSchedulers with the other io.reactivex imports. Timber goes after the static imports in its own group, which is where the related PageController edit also places it, so the files stay consistent. I also considered leaving the qualified names and only dropping the redundant ones, or pulling in a wildcard import. Wildcards would go against how the import block is written now, and half-measures would leave the inconsistency in place. Explicit single-type imports are the most predictable choice.

Before touching anything I need to check that the short names are not already taken in this file. There must be no other class or field called Timber, Disposable or AndroidSchedulers, and no existing import that would clash; if one did, the qualified form would have been necessary. From what I can see there is nothing like that, but I will confirm it with a compile. Every message string, every Timber.d and Timber.e overload, and the filter and subscribe steps that follow observeOn stay exactly as they are. The subscription still uses this::showContents and this::showError, and results still arrive on the main thread.

The same cleanup is useful next door. PageController has one fully qualified Timber.e in its ad dispatch. PageFragment qualifies Timber in several catch blocks and writes org.parceler.Parcels out in full in both newInstance and getPageLink. It is worth doing those together. It is also worth checking that PageFragment already imports Timber, since it has an unqualified Timber.e call elsewhere. The fragment's wrap and unwrap calls must keep using the same "page_link" key so that arguments still round-trip.

This is a pure rename of references, so no new behaviour needs a test. The thing to pin down is that nothing moved. A successful build proves that the imports resolve. Any existing presenter tests should still pass unchanged: contents should only be delivered when the list is non-empty, showError should still fall back to cached content, and onPageError should still call showPage with null. For the fragment, a quick check that newInstance followed by getPageLink gives back an equal TypedUrl confirms the Parcels calls still agree.